Date helpers across the app are still reached through a class called DateUtils2. The "2" suffix suggests a second or temporary copy and says nothing to readers. Every call site, including order tracking, newsfeed, events and recent searches, should use the plain DateUtils name. The date formatting and parsing itself should stay exactly as it is.

HybridActivity builds the order group header from the order id and DateUtils2.formatOrderTrackingDate applied to the parsed OrderDate. Many other places call the same helper class in the same way: SalesOrder, OrderTrackingFragment, the order line, NewsfeedActivity (parseRssDate), EventLocation (parseServerDate), EventFilter (formatGuiDate), and both recent-searches managers (formatServerDate). The helper class is being renamed to DateUtils. So every import and qualified call has to follow, or the build breaks. I'm doing a straight rename rather than keeping a DateUtils2 alias, so we end up with one name and no lingering shim.

In this file it is one import and one call in the order group header. The method names and arguments stay the same. Before settling on the name, I still need to check that no other DateUtils class is already imported here or elsewhere, for example an Android one, since that would clash. A test should pin down that the header string and the other dates format exactly as before.